The demographics search sheet reads the current user through `viewModel.userStore.currentUserResponse()`. Other sheets and screens are moving to a shared app-state accessor. This listener should get the user from the same place, so the phone number logged with analytics stays consistent everywhere.

In case 1 of `DemographicsClickListener`, the code gets the user from `owner.viewModel.userStore.currentUserResponse()`. It takes `mobileNumber.number` from that user, or an empty string when there is none, and sends it with the AppsFlyer UID. The sibling listener for the behaviour sheet and the transactions fragment now read the user through `viewModel.appState.getUserResponse()`. Keeping a separate `userStore` lookup here would mean two sources for "the current user", and they could drift apart. So I replace the call with `appState.getUserResponse()`. The null chain and the `?: ""` fallback stay, so a missing user or number still yields an empty phone value.

The `analytics.logEvent` import is also going. I need to confirm that the remaining calls in this listener resolve to the member `logEvent` on the analytics instance, as they do in the behaviour listener. A test should check that the phone param equals the app-state user's number, and that it is empty when no user is stored.